The SDK initializer opens its "FQGameSDK" shared preferences with a bare numeric mode of 0 and leans on a comment to say what that number means. That is hard to read and easy to break. The mode should be named directly in the call, and behaviour must not change.

In SdkInitializer, after SavedUserLoader.presenter is set, the code assigns UserPrefs.prefs from activity.applicationContext.getSharedPreferences("FQGameSDK", 0). The comment above it says mode 0 is MODE_PRIVATE. The literal only means something because of that comment. If the comment drifts or is deleted, a reader has to look the value up. I will pass Context.MODE_PRIVATE instead and drop the comment, since the constant says the same thing. That needs an import of android.content.Context next to the existing android.app.Activity import.

I prefer the framework constant over keeping the literal or adding a local constant. A local name would only copy what Android already defines. MODE_PRIVATE is the same value the comment names, so the file name, the mode and what lands in UserPrefs.prefs all stay the same. No test should notice a difference. At most, a check that the preferences still open under "FQGameSDK" after init would pin that down. Other getSharedPreferences calls in the project may also pass raw mode numbers and probably deserve the same look.